When an operation is restricted to the records a user created, single-record update, remove and replace requests lose that restriction before they run, so they can change or delete a record the user did not create. The owner restriction should still apply to these operations.

When multi-update is not allowed, DSRequest reduces the criteria of remove, update and replace operations to the primary keys, so that extra values such as a name never widen or narrow the match. But creatorOverrides puts the creator restriction into those same criteria. The reduction drops it, and the DMI then matches on id alone. I keep the primary keys and also the creator field from DeclarativeSecurity.getCreatorFieldName. I copy the primary-key list first so the DataSource's own list is not changed. When there is no creator field, the criteria shrink to the primary keys exactly as before.

DeclarativeSecurity also needs to change. It should take the user id from the DSRequest when one is set, and its inline lookup fetch should run as the same user. Otherwise the check against existing records may fall back to the remote user. A test with SecOrdersDMI records owned by someone else should confirm that updating or removing them leaves them unchanged, while the user's own record still changes.